The view binding for the send-cash-red-packet screen only checks part of its layout. It looks up the title bar and whatever follows it, but it never confirms that the amount and count inputs, their labels and units, the notice and tip text, the tip and count containers, or the send button are present. If the layout drifts, the screen can bind as if nothing were wrong and then fail later at the point of use. Binding should fail up front, with the missing id reported, whenever any of these views is absent.

Right now `ActivitySendCashRedPacketBinding.bind` enters the `missingId` block and starts with `R.id.title_bar`. It uses `ViewBindings.findChildViewById`, and if that returns null it breaks out so the id can be reported. The form views on this screen are never looked up at all. There are the amount `EditText` with its label and unit `TextView`s, the count `EditText` with its label, unit and `FrameLayout` container, the notice text, the tip `FrameLayout` and its text, and the send button, which is a `TextView`. Because of that, nothing at bind time confirms they exist.

I'll stay with the generated pattern and not hand-roll a different check. Each view gets an id assignment, a typed lookup and a null check that breaks to `missingId`. I'm putting them ahead of the title bar in alphabetical id order, which probably matches how the other bindings here are ordered. Several sibling bindings need the same fix, so keeping one shape keeps them consistent. The types have to match the layout exactly: `EditText` for the two inputs, `FrameLayout` for `count_layout` and `tip_layout`, and `TextView` for everything else, the send button included. `bind` probably also has to pass these locals into the constructor and the class needs matching fields and imports. That part of the file still needs a look, and I'll fix it there if it isn't already in place.

For tests, inflating the real layout should bind without error and every new field should be non-null. Binding against a layout with any one of these ids removed should throw, and the message should name that id.